A row filter in StorageFunctions, which decides which snapshot table rows get listed, compares row types against the bare numbers 1, 2, 11 and 7. Nobody can tell which rows pass without looking up what each number means. The filter should state plainly which kinds of rows it keeps, and it must keep exactly the same rows as it does today.

The loop reads getRowType() from each TreeTableRowControl in the current system's snapshot table control. It skips every row whose type is not 1, 2, 11 or 7. Its comment only restates those numbers and the fallback for a row type that cannot be read. SnapshotsControlManager already defines named row-type values, and I plan to compare against MASTER_V, CLONE_V, MASTER_AS_LEAF_V and CLONE_OF_C_S instead. That only works if those constants really equal 1, 2, 11 and 7. I still need to check that in SnapshotsControlManager before relying on it, and also check that each name matches the number it replaces. Otherwise the filter would quietly change.

I prefer the existing constants to new local ones so that the row types keep a single definition. I will import SnapshotsControlManager and rewrite the comment to say that master and clone volume rows are listed. The fallback stays as it is: when the row type cannot be read, the exception is swallowed and the row is still included. A test should check that rows of each of the four types are kept, that a row of any other type is skipped, and that a row whose type lookup throws still appears.